The monthly climate panel can crash in two ways. One is when the record count is not a whole number of years. The other is when the combo boxes ainc and anf are touched before they are set up. The panel should show complete years and ignore any trailing partial year rather than fail with an index error. It should also never hit a null combo box.

The loop that reshapes the flat series into per-year rows steps i by 12 while i < Prec.length. It then reads TempMax[i+m], TempMed[i+m] and the other series for m from 0 to 11. If Prec.length is not a multiple of 12, for example when the last year has only some months in the query, the final pass starts at an i where i+11 is past the end. That throws ArrayIndexOutOfBoundsException. I'll make the loop run only while i+12 <= Prec.length, so only full years are copied and a trailing partial year is dropped. This assumes the other arrays are at least as long as Prec, which probably holds because they come from the same query. The _M arrays are sized elsewhere, and that sizing should still be checked against the number of full years.

Separately, ainc and anf are declared without being initialized. Code that runs before they are assigned could dereference null. I'll initialize both at declaration. A later assignment would still replace them, and that needs checking to be sure listeners end up on the right instance. A test should use 12, 24 and 25 records and confirm the row count and the absence of an exception.